Publishing a want-to-rent post without ever tapping a decoration option fails. The decoration field stays null, and a null value stops the request before it is sent. Users should be able to leave decoration unset and still publish. The post should then go out with an empty decoration.

Right now `decoration` in PublishWantRentHouseActivity stays null until the user taps one of the decoration options in the popup. The publish method puts it into the request map under "Renovation" as is. In the rent-out screen, PublishHouseForRentActivity, a null map value stops the request before it goes out. That screen is getting the same fix, so this screen probably has the same failure. A user who skips the popup can't publish, which is wrong because decoration is optional.

I could initialise `decoration` to "" at declaration. But the field's null state still means "nothing picked," and other code may rely on that, so I'd rather map null to "" only where the request is built. That matches the rent-out screen. The field's doc comment also needs updating to say publishing sends "" for null. A test should publish a want-to-rent post without picking a decoration, confirm it reaches the backend with an empty "Renovation", and confirm that picking an option still sends that option's value.